The HTTP code in this activity and its sibling screens and model classes talks to the OkGo networking library through names whose meaning is unclear: the request entry point, the string callback base class, the response type and the method that reads the reply body are all single letters. This makes the request code hard to read, review and change, and it is inconsistent across the app. I want every call site to use the library's ordinary public API names instead, while keeping each request's URL, tag, cache key, cache mode, parameters and response handling exactly as it is now.

Right now each request in the activity starts with `b_2.<String>b(url)`, chains `tag(this)`, sometimes `cacheKey` and `cacheMode`, then `params(map)`, and calls `execute` with either an anonymous subclass of `com.lzy.okgo.b.e` or a `StringDialogCallback`. The overridden `onSuccess`, `onCacheSuccess` and `onError` methods take a `com.lzy.okgo.model.b<String>`, and the body is read with `response.e()`. Nothing about these names says what they are. From the builder chain and how they are used, `b_2.b` is the POST entry point, `b.e` is the string callback, `model.b` is the response wrapper and `e()` returns the body string. I'll treat that as the mapping and let the compiler confirm it.

The fix is to spell these out as the library's named API: `OkGo.<String>post(...)`, `StringCallback`, `Response<String>` and `response.body()`. I'll add imports for `OkGo`, `StringCallback` and `Response` and drop the `b_2` import. The fully qualified `com.lzy.okgo.model.b` in every signature then becomes a plain `Response<String>`. I considered pulling the repeated post, tag and params chain into a shared helper. That would change the structure of every screen at once, and these screens differ in cache mode and callback type. A straight name-for-name substitution keeps behaviour identical and keeps the review simple.

Behaviour has to stay exactly the same. The user-message request keeps its `"getUserMessageUrl_" + uidStr` cache key and `REQUEST_FAILED_READ_CACHE`, so cache entries written before this change are still found. The follow and like requests stay on `NO_CACHE`. The gains-list request still goes through `StringDialogCallback`. Its `onError` still shows the toast and keeps the page counter so the next load-more asks for the same page again. Its `onCacheSuccess` still ends the refresh indicator before parsing, and its `onSuccess` still calls `refreshComplete(10)` and clears `mDateLst` when `pageNum == 1`. The parsing bodies are not touched. Only the way the string is obtained changes.

One pairing needs care. The user-message callback has a comment saying `onCacheSuccess` and `onSuccess` share handling and must change together. I'll update both signatures and both `body()` reads in the same pass so they cannot drift apart. The same applies to the gains-list pair.

This cannot be done in one file. `StringDialogCallback` is overridden here with `Response<String>` parameters, so its own declaration probably has to extend `StringCallback` and use `Response` too, and that still needs a look. The same renaming applies to the other model and activity classes that use OkGo, such as the find-list and income models and the experience-details screen. I'll search the project for any remaining references to `b_2`, `com.lzy.okgo.b.` and `com.lzy.okgo.model.b` and for `.e()` on responses, so that no file is left compiling against the old names.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual run should confirm four things. A successful user-message fetch delivers the body to `Logger.json` and the Gson parsing. With the network off, `REQUEST_FAILED_READ_CACHE` still falls back to the cached copy through `onCacheSuccess`. A failed gains-list load leaves the page so a later load-more retries it. The follow and like calls still show their toasts on error.